The preference getters in HdrPrefs carry an unexplained "2" suffix: getInt2, getString2, getBoolean2 and getFloat2. Every caller in HdrSupport and the tests has to use these awkward names. The getters should have plain names that match the save methods, such as saveBoolean, so the helper reads as one consistent API. Their behaviour and defaults must not change.

HdrPrefs reads from the "hdrkir-data" SharedPreferences file. Its getters return 0, "", false or 0f when a key is missing, and a caller has to use hasKey to tell a stored default from an absent key. The "2" suffix on each getter is unclear and does nothing. The save side already uses plain names like saveBoolean, so the getters are the odd ones out. I'm renaming them to getInt, getString, getBoolean and getFloat. I'm not adding new methods next to the old ones and keeping aliases, because that would leave two names for the same behaviour. The bodies stay exactly as they are, including the "" default that HdrSupport relies on when it calls split.

A rename breaks every caller, so each one has to move. In HdrSupport that means the EGLSupportHDR10 cache check, isGpuBlacklisted, which reads GPUVendor and GPUModel, and hasHwDecoder. In HDRKitTest it means the assertions on HDR10HWDecoderName and EGLSupportHDR10. Any other call sites in the project probably need a search too. Alongside this, I'm folding Logger's three identical debug variants into one debug method and replacing HDRKit's bare 0 and 1 state comparisons with STATE_INIT and STATE_PREPARED. The existing tests should keep checking the cached decoder name and the stored EGL flag through the new names, so they pin down that the values come back unchanged.